The app's first run does not reach a working main screen. The home destination is only a bare route named "MainScreen" with nothing drawn for it. Users should be able to go from splash through language choice, walkthrough and microphone permission to a main screen that shows its content, such as the "tap to activate" prompt. That screen's view models (main, detected sound, passcode state, mute confirm) should come from the screen's ViewModelStoreOwner when the caller doesn't supply them.

Right now HomeDestination is an empty Screen whose screenName is "MainScreen", so navigating there draws nothing. The actual body is the composable l_2.u, and it takes a ScreenConfigs plus four view models: MainViewModel, DetectedSoundViewModel, PasscodeStateDialogViewModel and MuteConfirmDialogViewModel. It also takes a composer and two int flags. I want MainScreenRoute.Render to reach that body through ComposeDimens, next to the other composables already there, such as the dialog with the OK button.

I'll write MainScreen with the calling shape the route uses: configs, four nullable view models, three extra slots, composer, changed and defaults. The defaults comment says bits 1–4 mean the view model comes from the ViewModelStoreOwner. So rather than decoding the bits, I fall back to hiltViewModel() for any view model that is null. Callers that pass real instances keep them. Callers that pass null get the owner's instance, the same way the permission, walkthrough and onboarding routes pass nulls with a defaults mask. The body doesn't use slots 5–7, so I ignore them. Inside composeWith I pass the current composer, wrapped through ComposerImpl.wrap, and zeros for the body's own flags, because every argument is already resolved.

HomeDestination.INSTANCE then points at MainScreenRoute, and ScreenList registers the walkthrough, permission and introduction screens as well. A first-run test should check three things. First, the language pick is stored and leads to WalkThroughScreen. Second, finishing the walkthrough clears first_open and lands on PermissionScreen while the microphone is not granted. Third, once it is granted, Continue reaches MainScreen and shows the tap_to_activate text, which confirms that the view models resolve from the owner.